The dispatcher's case 16, which renders the plugin-task toggle row, is written against an unclear composer type and single-letter methods. It should use the standard Compose `Composer` API with the same skip, remember and click behaviour, so maintainers can read and check it.

Case 16 casts `arg2` to `d1.v_2` and calls `T`, `h`, `Q`, `n0` and `W`. From how they are used, these are the skip check, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The branch runs the body unless `(changed and 0x11)` equals 16. When the task instance changed, or the remembered slot is still `empty`, it creates a `PluginTaskAction(task, 0)` and stores it. It then passes the click handler to `PluginScreensKt.PluginToggleRow`. Otherwise it skips to the group end. I keep that logic and only move it onto `Composer`. One trap is argument order. `T` takes the flags first and the boolean second. `Composer.shouldExecute` takes the boolean `parametersChanged` first and the flags second. A plain rename would swap them, so I reorder the arguments.

I keep the identity check against `empty` and the `PluginToggleRow` call as they are. Other branches of this dispatcher probably use the same unclear names and still need a look, but I only change case 16 here. A test should check three things. The row is skipped when the masked bits equal 16. A fresh action is remembered when the task instance changes. The same action is reused across recompositions with an unchanged task.